The course directory adapter and its sibling list adapters are out of step with the shared BaseRecyclerAdapter's row-binding and list-loading contract. They need to follow that contract again so chapters, their nested resources and the other nested lists build and display correctly.

Right now CourseDirectoryAdapter overrides onBindViewHolder(SmartViewHolder, model, position). For each chapter it sets the name, creates a fresh CourseDirectoryChildAdapter and LinearLayoutManager for the nested list, and loads it with refresh(model.getCourseResources()). The nested list and the iv_left selected state both follow index == position. The base adapter probably now expects subclasses to bind rows through convert with the same parameters, and to load items through setData. I still need to confirm that in BaseRecyclerAdapter. An onBindViewHolder overload with this signature is also easy to confuse with RecyclerView's own method, so I will rename the hook rather than keep a matching shim.

The binding logic stays as it is: setIsRecyclable(true), the visibility rule and the selection rule. I need to check that setData notifies the freshly created child adapter and how it handles a null getCourseResources. The same rename has to go through CourseDirectoryChildAdapter and every other subclass, including the nested-list adapters such as CommentsDetailAdapter and the StuForTea adapters. A test should check that expanding a chapter shows only that chapter's resources, and that iv_left is selected only at index.